The composable bodies call an opaque helper, b2.i_2.a, to compare values for equality, and b2.i_2.e for parameter null checks. These include the group-picker logic in PageListContent, which decides whether a group is full or current. Readers cannot tell what these calls mean without tracing the helper. The calls should read as the standard Kotlin runtime equality and null-check intrinsics, with exactly the same behavior.

Today PageListContent uses b2.i_2.a(x, y) in three places. One is the composer key check, where the hash is rewritten when composer.O is set or composer.K() differs from Integer.valueOf(keyHash). The other two are in the group loop: one computes full, true when groupCount is at least 100 and currentGroupId is not groupId, and the other computes isCurrent. These are null-tolerant equality checks, so the clear replacement is Intrinsics.areEqual from kotlin.jvm.internal, which has the same null-safe equals semantics. Swapping it in keeps every condition identical. In particular, a group at 100 or more entries stays selectable for the entry already in it, and a null currentGroupId still compares without throwing. I rejected a plain Objects.equals or a.equals(b) because the rest of the code base is moving to the Kotlin intrinsics, and .equals would throw when the left side is null.

The same pattern recurs in TitledContent, ScoreLabel, ItemBody, TapGridContent, StepSheetContent and ConstraintsOrMenuContent. Where b2.i_2.e guards a receiver scope, it becomes Intrinsics.checkNotNullParameter, keeping the same message string. Each file needs the Intrinsics import. Afterward I should check whether b2.i_2 still has any callers. A test should confirm that the full and isCurrent results are unchanged for equal, unequal and null group ids, and that recomposition still writes the key hash only when composer.O is set or the hash changes.